The local names in several branches of CaseFunction describe the wrong things, which makes the code hard to review and easy to misread. A value that holds interaction flags as a bit set is called a count. The lazily built ripple state object is called a tracker, with fields labelled as screen metrics. A deduplicating holder carries a toolbar name, and a predicate result is called a controller flag. Every local name should say what the value actually is, so readers understand the interaction, animation and dedup logic correctly. Behaviour must stay exactly the same.

In branch 0 the value is an r.h_2 interaction, and primary is a list of the interactions that are still active. Start events (k_2, d_2, f_2) are appended. End events (g_2, e_2, l_2, j_2) remove their start through field a. The list is then walked and folded into a value that ORs 1 for d_2, 2 for f_2 and 4 for k_2, and the result goes to node.b.i. The comment already says this is a bit set and not a count, yet the variable is named passiveCount, and the list is called receiver2. I want the names to match the comment: interaction, interactions, node and bits.

Branch 2 is the worst case. The object created lazily into state.w stores an interactions list in d and the current interaction in e, and it is animated toward target alphas of 0.08, 0.1 and 0.16. It is clearly a state layer and not a tracker. Its a and b fields come from state.s and state.v, which are named dpToPx and screenHeight, although b is later cast to n0.e_2 and invoked. That fits a ripple alpha provider better, but this is probably an inference, and I only rename what the surrounding usage supports. The m.c_2 built at 0.0f is an animated alpha, not a "success". The value taken from the list is named currentScroll, but it is the most recent interaction. The list named passive actually holds focus, hover and drag entries, so interactions is the better name. I call the r5.t_2 value scope and not ctx, and I do the same in branch 1, where the launched l0.k0_2 is an animation and arg0 is a packed position.

Branch 4 stores the last forwarded value in h5.t_2.e. It passes a value on only when the stored value is the sentinel v5.c_2.b or differs by equals. Calling that holder toolbarAwayVisible is misleading, so I rename it last. In the default branch the suspend function is a predicate and its result tells whether the value matches. useController says nothing about that.

I am only renaming, not restructuring. The duplicated branches in case 2, where d_2 and b_2 both get m.k0_2(45, m.t_2.b), and the redundant condition on the return-to-none path could be merged. I leave them alone so that this change stays easy to verify. I also keep the existing comments and update them only where they use the old vocabulary, such as "tracker" and "receiver2".

Some edge cases depend on the exact statement order, and I must keep them. In case 2, r.m_2 returns through E0 or A before the state layer is touched. The else -> return for unknown interactions exits before any animation is started. The state layer is still stored into state.w before it is used. In the default branch, e is still written before v5.a_2 is thrown. Nearby classes, for example the scope-map walk in CaseSupplier and the gesture job launch in LicenceLoader, get the same kind of renaming in the same pass.

Tests should show that nothing changes in behaviour. The bit value should be 5 after one d_2 and one k_2 start, and the bit should clear when the matching end arrives. The targets should stay at 0.08, 0.1 and 0.16, with the default spec for f_2 and duration 45 for d_2 and b_2. The 150 spec should apply only when returning from b_2. Consecutive duplicates should be suppressed in branch 4, while a value that follows the sentinel should still be forwarded.